The view models that drive the order-creation, order, home and list screens repeat the same explicit cast every time they touch their layout binding or their view, for example `((ActivityCreateOrderKuaiBinding) getmBinding())`. Both types are already fixed by the class's generic parameters, so the casts add noise and make long lines hard to read. They also hide which calls really need a specific type. Please let these view models use their binding and view directly through the typed accessors, with no casts, and leave every screen's behaviour exactly as it is.

This view model extends `BaseViewModel` and names its binding type, `ActivityCreateOrderKuaiBinding`, as a generic argument. Even so, every touch of the layout goes through `((ActivityCreateOrderKuaiBinding) getmBinding())`. That covers `tvCreateSure`, the header measurement in `initView`, the tab setup in `initServiceTab`, the reservation-time picker callbacks, `setPassenger`, the start and end setters, `surePopClick`, the destination check before ordering, and the relocation paths. A few spots also cast the view, as `((CreateKOrderActivityView) getmView()).getmActivity()`, even though nearby lines already call `getmView().getPopCreateCarpoolingBinding()`, `getmView().showTip(...)` and `getmView().showCarpoolingPopWindow(false)` with no cast. So the view accessor is already typed, and those view casts do nothing.

The binding casts are the main clutter. Before I strip them, I need to confirm that `getmBinding()` in `BaseViewModel` returns the generic binding parameter and not a plain `ViewDataBinding`. If it does, every cast is redundant. If it does not, the base accessor's return type has to change to the type parameter first, or none of these calls will compile. The same removal applies to `OrderActivityViewModel`, `MainFragViewModel` and `ToStartViewModel`, so whatever the base class needs is shared across all of them. Those other view models still need checking for any leftover casts.

I am not adding local variables that cache the binding, such as a `binding` field set once in `initView`. That would change when the binding is read, and some of these reads run later, inside callbacks: the `ivCreateHead.post` runnable, the tab listener, and the picker listener. Calling the typed accessor at each use keeps exactly the current lookup timing and only drops the syntax. I am also not touching the surrounding logic. The 24dp header overlap, the appointment flag "0"/"1" pairing with the reservation time, the request codes 100 and 101 for address selection, and the empty-destination check on `tvCreateEnd` all stay as they are.

There are a few edge cases to look at. Inside lambdas and anonymous classes, `getmBinding()` still resolves to the outer view model's method, so removing the cast does not change which object is read. One expression in `initView` still needs a cast: `llCreate.getLayoutParams()` is cast to `RelativeLayout.LayoutParams`. That cast is about the parent layout, not about the binding type, so it remains. Removing the binding casts does not remove the runtime `ClassCastException` check, since the compiler inserts a cast wherever the erased generic return type is used as the concrete binding type. That only matters if the base class could hold a different binding than its generic type claims, and a typed accessor would rule that out at compile time anyway.

Beyond the shown view models, any other subclass of `BaseViewModel` that casts its binding or view is a candidate for the same cleanup. I would search for the `) getmBinding())` and `) getmView())` patterns to find them. If the base accessor's return type does change, subclasses whose generic argument does not match the binding they actually inflate would fail to compile. That is useful, because it brings real mismatches to the surface.

There is no behavioural change to test beyond the build. The meaningful check is that the project compiles with no unchecked-cast warnings introduced in the base class. After that, I would do a quick pass over this screen. The header overlap should lay out the same. Switching to the reservation tab and cancelling should reset the flag to "0" and the time to 0. Choosing a reservation time should show `textReservationTime` and hide `tvCarpool`. Picking start and end addresses should update the text views and trigger `routeSearch`. A unit test, if one is added, could simply assert that the binding the accessor returns is the same instance the view created.